BrandingModelHeaderViewFactory and its sibling view factories implement an interface with an unclear name, g.e.a.a.b, whose single method is called a. Call sites become unreadable, and the factories do not line up with the inflation library's real ViewFactory contract. The factories should implement that contract by its proper name.

Right now BrandingModelHeaderViewFactory implements g.e.a.a.b and overrides a(Context, AttributeSet). That method builds a BrandingModelHeaderView from the context, the attributes and a fresh imageLoaderProvider.get() on each call. The names say nothing. I want it to implement com.squareup.inject.inflation.ViewFactory and override create with the same parameters. The body stays as it is: one new view per call, with the ImageLoader still read from the provider each time and not cached.

I am doing this as a straight rename rather than an adapter layer over the cryptic interface. An adapter would keep the unclear type alive. The sibling factories need the same edit: MemberImageViewFactory, OrderCardViewFactory, GenericPlacementViewFactory and PlacementGhostCardViewFactory. Some of those import b directly, so their imports change too.

Anything that still calls a() on these factories, such as a generated binding module or inflater wiring, still needs a look, because @Override will only catch the implementations, not the callers. Javadoc that mentions "a" should probably be updated as well. A test should inflate each factory's view through create and check that a new instance with the provided dependency comes back on every call.